The document download in the details screen still goes through the old factory-based request builder, while the other document screens now build downloads through a single shared entry point. This screen should use that same entry point, so that downloads behave consistently across screens and the outdated path can go.

At present DetailsFragment builds its download request through ZSSDKDownloadWorker.factory.createRequest. It passes requestName, requestId, isAttachment, isCompletionCertificate and isDownloadMergedFile. The other list screens are moving to ZSSDKDownloadWorker.createRequest, which takes the request name, request id and an isZipFile flag. Here I call the same companion function with named arguments: documentName, requestId, isZipFile, downloadCertificate and isDownloadMergedFile. That way this screen keeps compiling once the factory goes away. The zip decision stays the same: true when numberOfDocument is greater than 1, otherwise viewModel.hasAttachments.

I use named arguments because several of these flags are booleans in a row, and passing them by position could silently swap the certificate and merged-file meanings. I still need to confirm that createRequest accepts downloadCertificate and isDownloadMergedFile under these names, and that the worker reads them the same way the factory did. A test should pin down three cases. Several documents, or one with attachments, gives a zip. One document with no attachments does not. The certificate and merged flags reach the worker's input data unchanged.